The job tests choose list items in several different ways. Some go through Robolectric's shadow, some call performItemClick with a null view, and one builds a fresh row from the adapter. None of these checks that a person could actually tap the row: whether it is laid out on screen and enabled. A test can therefore pass even though a user could not reach the item. A few tests also run on an unusually tall screen for no clear reason.

Every item selection in lists and dialogs should behave like a real tap, done one consistent way across all the job tests.

In this meeting test, the places that choose an item all call shadowOf(list).performItemClick(position). These are the meeting-kind dialog, the attachment source dialog, the sign-in mode dialog (index 1 for the number code, index 0 for the QR code), and the row in the day's schedule list. The shadow fires the item-click listener for that position. It probably does not care whether a row is attached, visible or enabled, so the tests never prove the item could be reached. Other job tests do the same thing in their own way. Some pass null as the view, so a listener that reads the view sees null. ChatForwardJobTest hands over a row it got from getAdapter().getView, which is not the row on screen. Long presses and confirm buttons are also fired by calling performLongClick and performClick directly on the views.

I want a single helper on WorkBenchApps that takes the ListView and a position and performs the tap the way a user would. WorkBenchApps already holds click and tap, so it is the natural home. Putting the behaviour in one place is better than fixing each call site separately, because any later tightening, such as failing on a row that is not shown, then reaches every test at once. For the same reason I route long presses and dialog confirm buttons through longTap and click. Some tests carry @Config(qualifiers = "w360dp-h4000dp"), probably so that every row lays out on a tall screen. If the helper deals with rows that are not on screen, those qualifiers can go. InviteMemberJobTest and MeJobTest are two of them.

The cases to get right are these. A position can be valid in the adapter while its row is not yet attached. The schedule row's position comes from day.getPositionForView, so that row is already on screen. Dialog menus are short, and GroupFiles finds its index by matching item labels. Files that call the helper by its class name need the WorkBenchApps import.

The tests themselves have to pin the behaviour down. After each tap, the next screen or state must follow exactly as before. That means CreateMeetActivity opening, the picture selector starting for an attachment, a four-digit number code appearing, and the QR image showing. Then I should check that the helper fails clearly when it is pointed at a row a user could not tap.